Pagination is an open bag of setters. Its total count and its rows can be set at any time, or never set at all. It also cannot be serialized, even though the other page and result classes it travels with are now serializable. It should be created once with its rows and total count, be immutable after that, and serialize cleanly.

Today Pagination<T> has a private totalCount and result, each with a getter and a setter. There is no constructor beyond the default, so a caller can end up with a null result or a zero count just by forgetting a setter. The class also does not implement Serializable. Page is being reworked to carry its data through a constructor, with getters only, as a serializable type. Pagination should match that.

I'll make both fields final and set them in a constructor taking (List<T> result, int totalCount). I'll drop the setters, implement Serializable and add a serialVersionUID. A builder or a richer type like Page would be more than this needs, since Pagination only carries rows plus a count. Every caller that uses the default constructor and the setters will break. Those callers still need a look and must move to the constructor. A test should check that both getters return exactly what the constructor received, and that an instance survives a serialization round trip when its list is serializable.